In ValueMapper, kind 20 (the key for an item in a bucket list) is commented out because its bucket enum type did not exist yet. The enum now exists as the categories' kind type, so kind 20 should map a value to "bucket-" followed by its constant name, in lowercase-free form, like the other kinds.

Right now case 20 in the switch sits inside a block comment, with a note saying it waits on EmptyContentProvider, the plan's bucket enum. A value of kind 20 therefore reaches no case at all, and I'd like to check what the switch does for unknown kinds. The categories part has since written that enum as CategoryKind, so the block can come back. I'm casting to CategoryKind instead of inventing a separate EmptyContentProvider type, because that would duplicate an enum that already exists. The local variable keeps its old name so the body stays close to the plan. It still calls getClass() as a null check and returns TextConcat.concat("bucket-", name()), without lowercasing, unlike case 19.

Nothing builds kind 20 yet, so no caller changes. I update the comment to say where the enum lives. A test should check that a CategoryKind constant X maps to "bucket-X" and that a null input throws.